The GDPR and "no ads" dialogs, and their tests, look up their title and message views through the ids of a third-party SDK (com.appsflyer.R) rather than our own resources. They should use the app's own ids, so the dialogs don't break if that SDK's resources change or the SDK is removed.

Today GDPRDialog and BuyNoAdsDialog call findViewById with com.appsflyer.R.id.title and com.appsflyer.R.id.message, while every other view id they use (link, btn_ok, notice, btn_buy) comes from the app's own R. That only works as long as the AppsFlyer library declares ids with those names and gdpr_dialog and the no-ads layout happen to carry matching views. The comment in GDPRDialog even warns that findViewById returns null otherwise. It is a fragile dependency on another library's resource table, with no real reason behind it.

I'll switch every one of these lookups to R.id.title and R.id.message. I probably need to check that both layouts declare those ids themselves (for example with @+id/title), so the app's R really has them. GDPRDialogTest and BuyNoAdsDialogTest must change the same way, asserting the title and message text through R.id. Then the tests confirm the dialogs resolve their own views and never reach into the SDK's resources.